The map-type preference is handled with bare numbers (2001 to 2004) scattered across activities, map fragments and the preference helpers. Readers must remember which number means hybrid, normal, satellite or terrain, and a typo silently breaks the cycle. The codes should read by name everywhere, with stored values and behaviour unchanged.

In MapManualPosition the switch over the stored map type uses the literals 2001, 2002, 2003 and 2004. Each case calls mMapFragment.changeMapType with 1 to 4 and stores the next code through Utils.setMapType, with 2004 wrapping back to 2001. The same literals appear in Track, DaysList, several map fragments and in Utils.getMapType, whose default is 2002. Meaning is kept in comments such as "2001 hybrid, 2002 normal, 2003 satellite, 2004 terrain" and in the GoogleMap map types the fragment cases apply. I want shared named constants in the utils package (MAP_TYPE_HYBRID, MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN) that hold exactly those values, so preferences already saved keep working.

The constants must be compile-time static finals, because they are used as case labels. I keep the small integers passed to changeMapType as they are, since that is a different parameter. Other files need the Constants import. The fall-through of unknown values to default stays unchanged. A test should pin down that each constant equals its old literal, that the cycle order and wrap are unchanged, and that getMapType still defaults to the normal type.